When a registered listener throws while an event is being dispatched, that event's lock is never released. Any later registration or dispatch for the same events from another thread then blocks forever. One failing listener should not hang unrelated threads, and the events should stay usable afterward.

Two places dispatch to every listener in a set: the runnable that is posted to run the calls, and callAll(). Each takes writeLock, iterates objects calling eventCall.call, and then unlocks. The lock is the same one add() takes, so the set cannot change mid-iteration. The unlock is a plain statement after the loop, though, so an exception from any listener skips it and the lock stays held. If writeLock is reentrant, the thread that threw can still get back in, but every other thread waiting in add() or callAll() blocks forever. I'll put the loop in try and the unlock in finally in both places. The exception still propagates to the caller. Catching and swallowing it inside the loop would hide listener bugs.

The test should fire from a worker thread with a listener that throws, also drain the main looper while that listener is still failing, and then stop the failure. Next, a new thread registers another listener and fires again. That thread must finish within the join timeout. The new listener must receive the event exactly once, and the throwing listener's received history must include the calls on which it threw.